The Vungle interstitial adapter still builds against the old ad classes: the old logger, the old generic callback type and the old ad-slot config type. The other Vungle adapters and the new interstitial base have moved to the shared logging utility and the current callback and config types. Bring this adapter in line so it compiles and reports its events through the interstitial callback.

Right now VungleInterstitialAdapter takes an AdPlatConfig2 and an EmAdCallback in its constructor and passes both to super. It logs through AdLog.LogDByDebug. The new AdInterstitialAdapter base expects (Context, AdzConfigInfo, AdPlatConfig, InterstitialAdCallback) and forwards events through tell() to that callback. The old signature therefore no longer matches. The Vungle native banner, S2S banner and S2S rewarded adapters have already switched their imports to the config package and to LogUtil.debug, and the two banner adapters to the NativeBannerAdCallback type.

The fix is mechanical. I swap the imports: AdLog becomes LogUtil, EmAdCallback becomes InterstitialAdCallback, AdPlatConfig2 becomes AdzConfigInfo. Then I retype the constructor parameters and change the log() helper to call LogUtil.debug while keeping the same tag text. I keep the parameter names, adPlatConfig and adPlatConfig1, as they are, even though they read oddly, so that nothing else has to move. The Vungle SDK calls stay untouched. Whoever constructs this adapter probably now has to pass an AdzConfigInfo and an InterstitialAdCallback, and those call sites still need a look. I also still need to check that log() reaches the platId field through the base class. A check should confirm the adapter compiles against the new base and that a load success reaches InterstitialAdCallback.onReceiveAdSuccess.